The list screens in the msfw package use a boolean called `firstLoad`. Its name and its comments say "only the first load fetches", but the flag really means "no load is running". It is cleared when a fetch starts and set again after every completed load. This misleads anyone reading or testing the code. The flag should be named for what it does, the comments should describe that behaviour, and the bare `8` should become `View.GONE`.

Each detail activity now holds `firstLoad = true`. `queryItems` clears it on the worker thread before fetching, and the handler sets it true again after each refresh or load-more completes. `loadData` starts a worker thread only while the flag is true. Otherwise it just closes the pull header or footer. So the flag guards against overlapping fetches rather than limiting fetching to the first load. The comments claiming "only the first call fetches" are wrong. I'm renaming it `canLoad` and rewriting those comments, not changing any behaviour. I'm also replacing the literal 8 in `setLoadingView` and `setVisibility` with `View.GONE`. `MsfwJzmsHandler` needs the `android.view.View` import for that.

The tests read the field directly in `waitFor` conditions, so every reference in this test file and the other msfw tests must switch to `canLoad`. Other handlers may still set the old field and need checking. The tests should keep pinning down that the flag is back to true and the loading layout is GONE before asserting on the list.